Logging out from the settings screen does not reliably invalidate the session on the server. The logout request runs in the background, but the app clears the stored token right away. So the request can go out with an empty token, and the old token stays valid on the server. A request must use the token that was current when it was issued, so logout actually revokes the session it belongs to. A test should cover this.

Right now Http.request reads MyApp.getInstance().getToken() when it sets the "token" header. For async calls that happens on the executor thread, at some later point. Logout fires its request and then clears the token to "". Depending on timing, the header ends up empty and the server never learns which session to end. The fix is to capture the token on the calling thread inside async() and pass it into request() as a parameter. The comment there will say that a later change to the token does not reach the request. getSync calls request() directly on the caller's thread, so it can simply pass the current token. I prefer capturing over ordering tricks such as clearing the token in the listener callback. That would still leave any other async call open to the same race, and capturing fixes the whole class of bug in one place.

In MainSettingsTest's logout test, I save the token before clicking logout. After the existing assertions that the token is "" and that WelcomeActivity routes to LoginActivity, I put the old token back. Then I poll /v1/app/init through Http.getSync inside Stub.waitUntil until the failure code is 20102. I use polling because the logout request is asynchronous and may not have landed yet. The test should show that the server rejects the old token, which proves the logout request carried it.